In the REST method getGenericParametersFile, a local variable named `Format` is declared at the top but only used once, much further down, to hold the FCS attachment query suffix. The capitalized name and the early declaration make the code harder to read and trip static-analysis naming rules. The goal is to tidy this up with no change to the URL the method returns.

Right now getGenericParametersFile declares `String Format;` alongside `url`, `pLMSecurityManager` and `ctx` at the start of the method. The only use of that variable is in the ticket-building branch. There it gets "?__fcs__attachment=true" and is appended once to the action URL from `ticketObj.getActionURL()`. Then `jobTicketWrapper.setFcsxmlurl(url)` is called. The variable holds nothing else and is read nowhere else. It also breaks the usual lower-camel naming rule, so it is clutter.

I'll drop the declaration and append the literal directly to `url`. Renaming it to `format` would keep a variable that still adds nothing. Adding a class constant is more than a single use in this method calls for. The resulting URL is exactly the same string, so nothing outside this method needs to change. A test should check that the URL set on the wrapper equals the action URL followed by "?__fcs__attachment=true".